Paging on the public circle list and the circle ranking list is unreliable. Page one of a fresh load does not reliably replace the old results, and the page number stored for the next pull-up can be wrong. Both lists should clear on page one, append on later pages, and track the right next page.

PublicCircleListResponseHandler reads the page number back from the request map through CircleConstants.getPageKey(). It compares that value against "1" to decide whether to clear searchResults, then parses it with Integer.valueOf and adds one to set activity.pageNo. The requests are probably built under the page-number key (getPageNoKey). If so, the lookup returns null or an unrelated value. Page one then never clears, and the Integer.valueOf call can throw or give a wrong pageNo. The fix is to read the same key the request writes, getPageNoKey. Renaming the request side instead would touch more callers, and I still need to check which other code uses getPageKey.

CircleRankingListResponseHandler has the same lookup in two places: the page-one clear, which is skipped for type 12, and setCurrentPage. Both need the same key. Tests should confirm three things: a page-one response replaces the list, a page-two response appends, and pageNo becomes 3 after page 2 loads.